Concurrent edits to the same message can run at the same time. This happens when the per-message lock map is cleared after it passes 10,000 entries while edits are still in flight. Each message's lock should live exactly as long as someone is using it, so serialization always holds and the map stays small.

Right now the edit path takes a lock object for the message with computeIfAbsent on editLocks and synchronizes on it. The finally block wipes the whole map once its size exceeds 10,000. That wipe breaks the guarantee. One thread can be inside synchronized on the old object when the map is cleared. A second edit to the same messageId then creates a fresh object and enters its own critical section, so both threads run the baseVersion check and the write together. Below the threshold the map also only ever grows.

I'd replace the bare Object with a per-message holder that counts its users. Acquire is a compute that creates or reuses the int[1] and increments it. Release is computeIfPresent, which decrements and returns null at zero to drop the entry. Both steps are atomic per key, assuming editLocks is a ConcurrentHashMap (worth checking). An entry can then never be removed while any thread holds or waits on it. The finally must run even when the body returns early or throws, and it does, since the release sits in the finally. I'd also check the map's declared value type, because a generic Object value would need the casts as written. A test should run many concurrent edits on one id and show they are serialized, then confirm editLocks is empty once they all finish.